The notch-detection code in the `Notch` class creates throwaway `JSONObject`s it never needs. When cached phone info is present, it builds a second, separate result object even though one is already in scope. `getDeviceInfo()` allocates an empty object only to overwrite it straight away with the stored device info. This is confusing to read and suggests there are two different results. I want these paths tidied so each uses a single object. The `notchScreenInfo` callback payload and the device-info behaviour must stay the same for callers.

In the cached-info branch of the notch check, when `phoneInfoData` is non-null, the code declares a fresh `jsonObject1`. It fills it with `hasNotchScreen`, `notchWight`, `notchLocation` and `notchLocationDetail`, choosing values by whether `phoneInfoData.getInt("f")` is 0, and passes its string to `callBack.callBack("notchScreenInfo", ...)`. A `jsonObject` is already in scope in that method, so the second object only adds noise. I'll write the same keys into `jsonObject` and send that instead. Before I do, I need to check whether anything earlier in the method puts keys into `jsonObject` on this path. If it does, the payload would gain extra fields. If it doesn't, the output is identical. The key names, including the odd spelling `notchWight`, are what the callback consumer reads, so they stay exactly as they are. The `JSONException` handling also stays as it is.

In `getDeviceInfo()`, `deviceInfo` is set to `new JSONObject()` and then immediately reassigned from `SharePreferencesUtil.getDeviceInfo(activity)`. The first value is never used. Collapsing this into one declaration changes nothing, and the existing `deviceInfo != null` check still covers the case where nothing is stored.

Other places in the project may repeat these patterns and should get a quick look. For tests, I'd pin down the exact `notchScreenInfo` JSON for both values of the cached flag, zero and non-zero. I'd also cover `getDeviceInfo()` with and without stored device info, so the cleanup can be shown to be behaviour-neutral.